The response model for the comment list endpoint (api/lhcDatabase/listComments) is called COmmentsBean. The stray capital makes it easy to mistype and hard to search for, and the name does not say which call it belongs to. It also sits alongside CommentsBean, which serves the separate latest-comments queries. I want the type renamed to something that clearly matches the listComments call, with every view model, the request interface, the adapter and the dialog observer updated. Fetching, posting and display behaviour must stay the same.

In this view model, queryCOmmentsBean builds a Retrofit call through PubRequest.listComments, passing id as the first argument and a fixed 200 as the second. When the HTTP code is 200 and the body is non-null, it posts the body to mlistComments. Failures are ignored. Both the call field mCalllistComments and the LiveData are typed as COmmentsBean. Nothing is broken at runtime. The problem is the name: the odd capitalisation, and how close it is to CommentsBean, which mCalllistLatest and mlistLatest use for a different endpoint. Mixing the two up is an easy mistake.

I am naming the class ListCommentsBean so it lines up with the listComments method in PubRequest. I am moving it rather than writing a new class beside it, so its fields (totalCount, otherData, data, and the nested DataDTO) and its Gson mapping stay exactly as they are. I considered keeping the old name as a deprecated subclass or alias, but that would leave two names for one JSON shape. Every user of it lives in this app, so a clean rename is simpler. The change reaches the PubRequest return type and its import, plus the fields, callbacks and LiveData in this detail view model, ZlLiaoTieziViewModel and LotteryViewModel. It also reaches FdfdAdapter's generic parameter and item type, and the Observer in Fgffg1DialogFragment. I am leaving the queryCOmmentsBean method names alone for now, since that is a separate cleanup.

Because the Callback generics must match the Call type, the compiler will flag any site I miss. The main check is a clean build with no remaining references to the old name. A behavioural test should confirm that a 200 response with a body still reaches mlistComments unchanged. It should also confirm that the dialog's observer still returns early on a null body, a null data list or an empty data list.